Several test classes (OCR search, the document side, the mind map) each build their own one-page A6 PDF with words printed in bold Helvetica, and some also copy PDF creation and bookshelf import. The copies drift apart. Tests should share one helper for making a printed-text PDF.

The shared test file already has a6Pdf, which builds A6 pages and hands each page's content stream to a draw lambda, and importPdf, which imports a file into the bookshelf's root folder. Even so, OcrSearchTest keeps a private printed helper. DocSideTest has its own printed and pdf that write to target/doc-in, plus a copy of the import logic. MindMapTest hand-writes a PDF into target/map-in and imports it inline. Each copy sets HELVETICA_BOLD, moves to offset 30, 300 and shows the text. Only the font size differs: 40 in OcrSearchTest, 24 in the other two.

I'll add printedPdf(name, words, size = 40f) beside a6Pdf and build it on a6Pdf. That makes the baseline, 120 pt from the top, defined in one place, and it needs the PDType1Font and Standard14Fonts imports here. Then the callers change: OcrSearchTest calls it directly, MindMapTest passes 24f and uses importPdf, and DocSideTest's pdf becomes a call to a6Pdf. Output paths now come from a6Pdf rather than each class's own folder. Probably nothing depends on those folders, but that still needs a look. The existing selection tests, which press at fixed coordinates on BRAVO, are what pin down that the text position stays the same.